Rolling the player cube to the right looks wrong. Instead of tipping over its edge, it swings down into the floor, because angles past 180 degrees come out with the wrong sign in our sine lookup. Every rotation and motion that uses those angles is affected.

Two smaller save problems need fixing at the same time. Loading a save made with a different level list should drop that save's progress without upsetting the fields read after it. A failed save should not leave its record store open.

The sine helper reduces the angle to 0..359 and reads only sineTable[0..180]. For 181..359 it looks up index 180 - (angle - 180), which is 360 - angle, and returns that value as it is. That gives the right size but a positive result where the sine should be negative. A right roll probably sweeps through angles above 180, so the cube's corners travel downward instead of up and over the edge. The fix is to negate the looked-up value in that branch and to correct the doc comment, which currently hides the problem. Angle 180 stays in the first branch and reads the table directly, so nothing changes there. The test should roll level one to the right and, while actorMode[0] is 1, track the z of all eight corners of corners[0][0]. The player stands at z 30 and is 30 high, so a top corner should rise above 59 and no corner should go below 30.

In the load code, when the stored level count differs from levelNames.length, the else branch resets currentLevel and unlockedCount but never consumes that save's per-level block. Anything read after it would then come from the wrong offset. I'll read and discard currentLevel * 3 ints, which assumes three values per stored level. I need to confirm that against the matching write code.

writeRecord swallows every exception, and when one happens the store it opened stays open. That probably matters because MIDP counts opens. I'll hoist the store variable out of the try and close it in the catch, guarding against null and ignoring a second failure. I'm not moving the close into a finally block, because then the success path would close the store twice.